In the "more" list of short-knowledge items, two things misbehave. When a row is recycled for an item whose product has no valid id, the buy button keeps whatever visibility, label and tag the previous item left, so a stale price can appear and be tapped. Tapping the download/state icon while logged out opens the login screen but still goes on to start the download. A logged-out tap should only lead to login, consistent with the "add to album" action, and rows without a valid product should not show a buy button.

In the bind code, the paid-content block only touches `iv_state` and `buyBtn` when `product != null && product.getProductid() > 0`. If that is false, nothing resets them, and the comment there even says so. Because rows are recycled, `buyBtn` can still be visible with the previous item's price text and its `CommonProductsBean` tag, so a tap could act on the wrong product. The `iv_state` click listener checks `DiantiApplication.isLogined()` and opens `LoginChooseActivity`, but never returns, so it falls through to reading the `StoryBean` tag and starting the download anyway.

For the buy button I add an else branch that sets it to `View.GONE` and clears its tag to null. Hiding it is the right default when there is no product to sell, and clearing the tag means any click handler that reads it probably gets null rather than a stale product. It still needs a check that the handler copes with a null tag. I leave `iv_state`'s state alone in that branch, since nothing here says what it should show then. For the login check I just return after starting the login activity, which is the pattern `onItemChildClick` already uses for `R.id.tvadd`. Its comment currently contrasts itself with `iv_state`, so it needs updating along with the other two.

A test should bind a row holding a valid product, rebind it with a product whose id is ≤ 0 and with a null product, and check that `buyBtn` ends up gone with a null tag. It should also check that tapping `iv_state` while logged out starts only the login activity and no download.